The notification settings screen handles icon sets from an installed icon-pack app badly. If the saved choice points to a pack that is no longer installed, the screen treats it as an active set, so the icons label cannot show a proper title. A stale choice should fall back to the built-in set's title. Choosing the pack's set should show the pack's title, and cancelling the dialog afterwards should keep that choice. We also need a test that exercises this against a real installed pack.

The fixture that installs the fake icon pack only builds animation data. It writes 18 JSON assets and one list of item names for day and one for night, then reuses those same JSON file names for all four arrays, including icon_day_names and icon_night_names. Any code that reads the icon arrays as drawable resource names probably finds nothing it can use. The fixture is also package-private, so the notification service test in another package cannot call it. That new test needs the pack to appear in the notification icons dialog.

So I make installIconPack public and give the pack real icons. In the same loop that writes the JSON assets, I add a drawable per index, named "icon" plus i, with a distinct colour value, and keep a second pair of day and night item lists for them. When the arrays are written, the json_ arrays take the JSON lists and the icon_ arrays take the icon lists. The values string now has to be started before the loop, because the loop appends drawables to it. The JSON arrays, frame rates, title and description stay the same, so the existing style tests that tell animations apart by frame rate should be unaffected.

The fragment needs matching fixes. The reset in the click handler currently fires when the set does exist, which is backwards. checkIconTextViewState must treat a missing set like Integer.MIN_VALUE, and it has to run when the theme colours are applied. The new test should pin down three things: a stale index 0 set before any pack is installed shows the built-in title; picking the pack's entry shows "Pack"; and cancelling the reopened dialog leaves the stored index at 0.